The nested types inside DropdownSelector are named State and Item. These generic names are unclear at call sites and collide easily with other State/Item types. Callers now refer to them as DropdownSelector.DropdownGroup and DropdownSelector.DropdownItem, so every usage, including the preview content, has to compile against those names.

DropdownSelector currently nests two data classes, State (a current title plus an ImmutableList of Item) and Item (title, onSelected callback, isSelected flag). Its invoke takes a State. The names are too generic: State is easily mistaken for Compose state, and Item says nothing about what it belongs to. I'm renaming them to DropdownGroup and DropdownItem and leaving the fields, the doc comments and the invoke signature otherwise alone. A typealias for the old names would only keep the ambiguity around, so I'm not adding one.

In this preview file, dropdownSelectorPreviewContent builds a State with three Items, "Item A" through "Item C", all with isSelected set to true. It has to construct DropdownGroup and DropdownItem instead, with the same arguments. Any other callers in the project probably need the same update, and that still needs a look. No behaviour changes, so a successful compile plus the preview rendering as before is enough to confirm it.